In the TabsFragment code that switches tabs, the local variables holding a tab's fragment tag are spelled "tadId" and "currentTadId" instead of "tabId" and "currentTabId". The typo makes the code harder to read and search, and it looks like an unrelated concept next to the method parameter that is already called tabId. The variables should be spelled correctly, with no change in behaviour.

In the method that sets the current tab, the 1-based tag string is built from mode + 1 and stored in a local named tadId. It is then passed to onTabChanged, used in findFragmentByTag to decide between first-visit setup and resuming the existing fragment, and used again to call onResume. In onTabChanged, the tag of the tab being left is built from mCurrentTab + 1 into currentTadId, and that fragment is paused if it exists. Both names are misspellings of "tab". This is purely a rename of method-local variables, so nothing outside these two methods can refer to them.

The one thing I have to watch is name collisions. onTabChanged already takes a parameter called tabId, which is why the local there has to become currentTabId and not tabId. In the other method, tabId is only a local, and none of the other names in that scope that I can see (tab, mode, listened, fm) is tabId, so that rename is clean. I'll change every use in each method so that no stray reference to the old names is left to break the compile. Behaviour stays identical: the same tag strings and the same calls to onPause and onResume. No new test is needed beyond confirming that the code compiles and that tab switching still pauses and resumes the right fragments.